The card widget registry builds weather and traffic-jam widgets through classes named "...WidgetBuilder". Every other card type maps to an actual widget class. These two should follow the same pattern so the naming reads consistently and the factories return real widgets, not builder-named types.

In CardWidgetProviderRegistry, each card class is mapped to a CardWidgetFactory whose create(Context) returns a CardWidget. For WeatherCard and TrafficJamCard, the factory currently instantiates WeatherWidgetBuilder and TrafficJamWidgetBuilder. The "Builder" suffix is misleading because these classes are returned directly as CardWidget instances rather than building anything. They are probably widgets that were never renamed. I'm renaming the classes to WeatherWidget and TrafficJamWidget and pointing the factories at the new names, keeping the same single-Context constructor. The alternative is to make them true builders and call a build step here, but that adds a layer the other factories don't use. It would also make these two entries look different from their neighbours.

The class files themselves need to be renamed along with their constructors. Any other references, such as layouts, tests, or reflection by name, still need a check. A test should confirm that the registry returns a WeatherWidget for WeatherCard and a TrafficJamWidget for TrafficJamCard, and that both are CardWidget instances.